When I tap an image in the Image grid, the full-screen slider that opens doesn't show the pictures properly. Its actions also don't reliably act on the image on screen. I want the slider to show the tapped image and let me swipe to the others. Each action should apply to the image being displayed.

Today ImageSliderActivity hands PhotoSlide a JSON list made by Gson().toJson(Util.mediaStoreItems). The items hold contentUri as an android Uri. PhotoSlide reads contentUri as a plain string. Gson probably walks the Uri's internal fields and writes an object, not a string, so the slider can't load the images. I'll serialize a small map per item instead: id, displayName, and contentUri.toString(). That way the JSON has the exact shape PhotoSlide expects. Writing a custom Uri type adapter would be heavier for a single field. I still need to check that PhotoSlide reads no other item fields, because they won't be there. A null list still serializes as null, so nothing changes there.

The actions index Util.files by slide position. So ImagesFragment.onImageSelected must also fill Util.files from the same images, in the same order. It can resolve each contentUri to its DATA path. A test should open the grid, tap a cell, and confirm that the slider opens at the right position. It should also confirm that an action targets the file that matches the displayed slide.